The block, unblock and follow handlers in the publisher list use confusing local names. `userId` holds the target user and `userId2` holds the signed-in user, and only a comment explains which is which. Related block listeners use placeholder parameter names such as `str2` or `blockParam3`, or a field called `reason` that actually carries the user's gender. Anyone reading these call sites can easily swap the two ids or misread the last argument. The names should say what each value is, and the behaviour and request arguments must stay exactly the same.

In the publisher list fragment, the block dialog, `followUser` and `unblockUser` each fetch the session token, the current user's id and sometimes the gender. They then pass these to `BlockUserClickListener`, `addFollowee` or `removeBlock`. The variable names invert what a reader expects: `userId` is the person being acted on and `userId2` is me. Only the block path has a comment saying so, and the other two methods don't. I'll rename these to `myUserId` and `targetUserId` and drop the comment, because the names now carry that meaning. I'll keep every argument in the position it has today, so `myUserId` goes where `userId2` went.

The same problem shows up nearby. In the chat list fragment the token is stored in a variable called `userId`, and a comment has to explain it. The `MyFansActivity` block listener names its constructor parameters `str`…`str4` and stores the fourth as `reason`. Both call sites pass gender there, so I'll rename that field to `gender` and fix the doc comment to match. The chat-list listener's `blockParam1..4` become `token`, `userId`, `blockedUserId` and `gender`. I'll keep the names close to the argument order of `addBlock` and `removeBlock`. I won't restructure anything, for example by introducing a request object, because this should stay a pure rename with no risk of changing what the server receives.

The main risk is a silent swap of two strings that have the same type, so I'll check every call against its previous argument order. A test, or a check of the mocked API, should confirm that block, unblock and follow still send the token first, the current user's id before the target id, and the block id and gender in their existing positions.